Before anything is selected, the area code label's text color is wrong. It shows an arbitrary color, not the intended light gray placeholder. The unselected state should show the gray placeholder color consistently, so the screen looks right before the user picks an area code.

In AreaCodeViewModel, areaCodeTextColor starts with the value R.color.t_gray_400 itself. That is a resource ID, not a color. Whatever observes this LiveData, probably a binding that sets the text color, reads the integer as an ARGB value. So the initial label shows a meaningless color. The icon field next to it, areaCodeArrowIcon, already resolves its resource through getApplication<Application>().getDrawable. I'll do the same here and resolve the color with getApplication<Application>().getColor(R.color.t_gray_400), so the LiveData holds a real color int.

Another option is to keep storing the ID and resolve it in the binding. That would mean changing every consumer. It would also probably clash with the other places that post into areaCodeTextColor, so I still need to check that those already post resolved colors and not IDs. A test should check that the initial value equals the resolved t_gray_400 color, not the resource ID.